The helper that decides whether ads are suppressed is named `shouldShowAds()` in HistoryDetail, AboutFragment and HistoryFragment, yet it returns true when ads should be skipped. VoucherFragment calls its copy `isAdsEnabled()`. Both names read backwards, and callers negate them. The helper should be renamed in all four screens so the name matches what it returns.

In HistoryDetail, `shouldShowAds()` returns true only when there is a voucher, its status is "A", and the "ADS" detail exists. That is exactly the ad-free case, and the comment above it says so. `loadInterstitialAd()` and `loadBannerAd()` both check `!shouldShowAds()`, so the logic is correct but reads as "load an ad when we should not show ads". The Javadoc on `loadInterstitialAd()` carries the same misleading name. I'm renaming the method to `isAdFree()`. I'm not inverting it, because that would mean rewriting the condition and flipping every caller, which is a chance to change behaviour in what should be a pure rename.

The same helper exists as copies in AboutFragment and HistoryFragment, and as `isAdsEnabled()` in VoucherFragment. All four get the one name, and their comments are updated to match. The method is private in each of them. That means no outside callers should break, though a project-wide search for the old names is still worth doing. Behaviour stays the same, so a test only needs to pin two cases. An active voucher with "ADS" loads no ad requests. Any other case still loads the banner and the interstitial.